On the brightness settings screen, two things go wrong. If sending a brightness change to the card fails right away, the error toast appears but the action bar stays in its busy state, so the user is stuck. Also, in the offline states (local XML read, or no local XML), the warning banner is always hidden, even when the device check has not passed. Failed requests should return the screen to its normal actions, and the warning should only be hidden when the check succeeded.

Before calling setLuminance, the click handler sets the action bar to ActionBarMode.BUSY, and the comment says BUSY stays on until mHandler gets the reply. If setLuminance throws while starting the request, the catch block logs and shows a toast, but no reply ever reaches mHandler, so the bar stays BUSY. The fix belongs in that catch: reset to ActionBarMode.ACTIONS and update the comment to name this second exit. The same catch passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, which would throw from inside the error handler. Wrapping it in String.valueOf keeps the log call working.

In the message handler, cases 2 and 3 (offline, with or without the local XML file) both set warning to GONE no matter what. I want to hide it only when checkStatus equals "true". I write the comparison as "true".equals(checkStatus) so a null checkStatus does not crash. When the check has not passed, the warning keeps whatever visibility it already had. I still need to confirm where checkStatus is set. A test should cover a setLuminance that throws and check that the bar returns to ACTIONS, and should cover cases 2 and 3 with checkStatus "true", "false" and null.